The friend-circle details binding talks to its data-binding base class through one-letter names like a(), b(), c(), d() and f(), plus unclear types such as b_2 and android.databinding.e. The same letter means unrelated things depending on its arguments, so nobody can tell what the class does without tracing every overload. The base class and sibling bindings are moving to the standard data-binding names. This class has to follow so it still compiles and its overrides still hook in. Its runtime behaviour must stay exactly the same.

Right now this binding leans on heavily overloaded short names. a() does four different jobs. With five arguments it maps the root's bindings array. With the root view it tags the root. With an included binding it executes that child's bindings, and the int-Object-int overload handles field changes. b() is both "register a contained binding" and the executeBindings override. c() is invalidateAll, d() is hasPendingBindings, f() requests a rebind, b_2 is the include-layout table and e is the binding component. Even the class Javadoc and the constructor comment have to say "b()" and "a()" to explain themselves. That tells me the names are doing no work.

The need comes from the base class. ViewDataBinding and the sibling bindings are getting descriptive names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindingsOn, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Once they are renamed, this class's @Override methods would no longer override anything and its helper calls would not resolve. So I rename everything here in step.

I could instead keep the short names as thin aliases in the base class and leave this file alone. But the overrides are the real hook points. onFieldChange, executeBindings, invalidateAll and hasPendingBindings must carry the base class's names or they will not override. Aliases would also keep the confusing overloads alive. A straight rename is the honest fix. I keep the @Override annotations because they will flag any method I miss.

The calls on included bindings need care. toolbar.c() and d() go to ShopCartEmptyBinding. inputComment.c() and d() go to AbstractSendCommentBinding. Those classes must expose invalidateAll and hasPendingBindings under the new names too, so I still need to check that they are renamed alongside this one. I also update the comments that point at the old letters, both the Javadoc about bit 1 and the constructor note about slot 0.

Nothing else should move. invalidateAll still sets the dirty flags to 8 and cascades to both includes before requesting a rebind. hasPendingBindings still returns true if this binding or either include has pending work. The title setter still sets bit 2 and notifies 50. The activity setter still sets bit 4 and notifies 32. onFieldChange still routes slot 0 to onInputCommentChanged. Beyond the renames, the static block stays as it is, including its odd entries. One is a raw numeric id and one is an id from a different package's R class. Why those entries look that way is unclear, and they still need a separate look, but that is outside a rename.

A test should pin down behaviour, not just compilation. After construction, hasPendingBindings should be true. After executeBindings it should be false unless an include is still dirty. Calling invalidateAll should make both included bindings report pending work. Setting a title and then executing should push the text into the toolbar. A field change on slot 0 should be dispatched to the comment handler, and any other slot should return false.